The "more apps" links grow each time they are used. Every time the main grid's promoted tiles are built, or the popup banner's button is pressed, the tracking referrer is added again to the stored link. Later clicks then open store URLs that carry several referrers, stacked from different sources (icon and popup banner), and campaign attribution goes wrong. The splash screen's app icons have the same problem. Each click should open the base link with exactly one referrer that matches where it was clicked. The popup's analytics event should also name the app that was actually opened.

Today `MainActivity` stores its promo links in the shared `app_link` list. When it fills the grid map for a promoted tile, it appends a referrer to that entry with `utm_source`, the icon medium and `<campaign>_Icon`, and writes the result back into `app_link`. The popup banner's click handler does the same thing with a `_PopupBanner` referrer for `finalRan` and then opens `app_link.get(finalRan)`. Because the list is the stored source of truth, each rebuild of the grid and each popup click adds another `&referrer=...` to a link that already has one. The list appears to be static state, which is probably why it outlives one activity instance. So the number of referrers depends on how often the screen has been shown. It also means an icon click can carry the popup's referrer, and the reverse. The splash adapter has the same write-back in its bind code.

The fix is to stop writing into `app_link` and build the link with the referrer locally at the point of use. The grid puts the composed string directly into the tile's "AppLink" entry. The popup builds a local `link` string and parses that for the ACTION_VIEW intent. In the splash adapter, the bind code computes a final local string that the click listener captures. I considered resetting or stripping the referrer before appending, but that needs parsing and still leaves a mutable shared list. Never mutating it is simpler and makes every use start from the base link. The encoded format (`%3D`, `%26` inside a single referrer value) stays the same.

In the popup handler, the analytics call reads `app_name.get(ran)`, while the link that opens uses `finalRan`. `ran` is probably reassigned after `finalRan` is captured, so the event can name a different app from the one opened. Using `finalRan` for the event keeps the two consistent.

A test should start the splash screen, go to `MainActivity`, and do it again or reopen the grid. It should then check that each tile's "AppLink" contains exactly one `&referrer=` with the `_Icon` campaign. Clicking the popup button twice should fire intents whose data has a single `_PopupBanner` referrer, and `app_link` itself should still hold the unmodified base links. The splash icon click should likewise yield one `Moreapps_AppIcons`-style referrer no matter how often the view is bound.